The UI tests each log the seed user in their own way: the same login call with an empty callback, then a wait on a different condition each time. This duplication is brittle and inconsistent. One shared login step should work the same everywhere, so tests start from a fully logged-in state.

Today FavouritesTest, BrowsingHistoryTest, SearchTest, DiscoveryTest and the helpers Ent, Lib and Trans all call HttpUtil.newAccountLoginUser with phone, password and "1", passing an empty ValueCallback2. Each then calls Host.await, but on a different condition. Some wait for a non-null UserSession.getEnterpriseId(). Ent waits for it to equal "8". Lib waits for getUserId() plus the "account" entry in ACache. Trans waits only for that ACache entry. So "logged in" means something slightly different in each test, and a test that waits too little can race the rest of the login.

I'll put one Host.login(phone, password) next to Host.await and route every caller through it. Its wait should cover everything the callers relied on: user id, enterprise id and the stored account. I'd rather not give each helper an extra parameter for its own condition.

Once every caller goes through it, the private Ignore/Login callbacks in SearchTest and DiscoveryTest become dead, along with now-unused imports. FavouritesTest.Ignore stays because BrowsingHistoryTest still uses it for other API calls. The existing tests then check that the shared login leaves the session in the state each of them assumes.